When a saved farmer record is reopened, the stored ton-per-rai evaluation is overwritten. It gets recomputed from the stored total divided by Area and rounded to a whole number. Both saved evaluation values should load exactly as stored, so users see what they entered.

Right now, loading the record sets EvaluationTonPerRaiEdt first. Its watcher recomputes the total from Area. Then the stored total goes into EvaluationTotalTonEdt, and the reverse watcher fires. That watcher rewrites ton/rai as total ÷ Area, rounded to a whole number. The stored total survives, but a fractional stored ton/rai is lost. The code already uses an isCalEvaluation flag, which the reverse watcher apparently checks to skip recomputing and then clears. So I set that flag to true just before writing the stored total. That way no watcher logic has to change, and I don't need to reorder or detach listeners.

I keep the existing order. Setting ton/rai still fires the forward watcher and still raises the alert for values above 40. I also rewrite the comment to match the new behaviour. I still need to confirm that the reverse watcher really resets isCalEvaluation, so later user edits recompute normally. A test should load a record with a fractional ton/rai and check that both fields keep their stored values. It should then edit the total and check that ton/rai recomputes.